Several classes have garbled names. BorrowBrowseBizBiz and WorkIncomeHomeBizBiz repeat "Biz", and OrcUploadParams misspells OCR. These names are misleading and make the classes hard to find. The borrow browse-doc implementation should carry a clean name that matches its IBorrowBrowseDocBiz interface, and its callers should keep working.

BrowseDocV1Presenter holds an IBorrowBrowseDocBiz. Its constructor builds that field by instantiating BorrowBrowseBizBiz, and it imports the class from the borrow impl package. That implementation posts the params and returns the page content string when the code is "0". Outside its constructor, the presenter uses it through the interface type. The doubled "BizBiz" suffix also hides which interface the class serves. I am renaming the class to BorrowBrowseDocBiz to mirror IBorrowBrowseDocBiz, the same way WorkIncomeHomeBizBiz becomes WorkIncomeHomeBiz and OrcUploadParams becomes OcrUploadParams. The file moves with the class, because Java requires the public class name to match the file name.

The presenter must follow the rename, so both its import and its constructor need updating. Its behaviour does not otherwise change, because the field stays typed to the interface. Any other references to the old names, such as other presenters or reflection-style lookups, still need a search before I call this done. Compiling the project is the main check. A simple test could assert that the constructed presenter still loads page content through the renamed implementation.